Simulating an IM kick-out in the account tests currently requires passing an SDK login-state reason, and the test uses user_logout, which does not describe a kick-out. Simulating a kick-out should take no reason, so tests check only the app's reaction: returning to the splash screen marked as kicked out, with the user logged out.

The kick-out test logs in as user "1", opens MainActivity, and waits until JMessageClient.getMyInfo() is non-null. It then calls JMessageClient.kickOut with LoginStateChangeEvent.Reason.user_logout. After that it expects SplashActivity to start with APP_START_TYPE set to E0575Util.TYPE_KICK_OUT and E0575Util.isLogin() to be false. Passing user_logout to simulate a kick-out is misleading. It also ties the test to the SDK event's reason enum, which is probably the only reason this file imports LoginStateChangeEvent.

I plan to give the kickOut test hook a no-argument form and decide the reason inside the hook itself. That is probably the JMessageClient test double, and it still needs a look. With the reason gone, the test no longer needs the LoginStateChangeEvent import, so I drop it. I also need to find any other callers of the one-argument form and update them the same way. The test itself should keep pinning down the three outcomes that matter: SplashActivity starts next, the start type is TYPE_KICK_OUT, and the user is no longer logged in.